On a web page inside the app, an upload field that accepts images offers a popup with a "take photo" choice. Choosing it does not reliably hand the new picture back to the page. The URI the page receives comes from state the activity has to remember between launching the camera and getting the result, so the upload can come back empty. The camera choice should open the app's own photo screen and return the saved JPEG's URI to the page's file chooser, so camera uploads work every time.

Today, when camera permission is granted, `BaseWebViewActivity` calls `CameraUtils.capturePhoto` and keeps the `Uri` handed to its `PhotoCallback` in the `cameraImageUri` field. `onActivityResult` for request code 1 then passes that field to `deliverFileUri`. The result depends on a mutable field set out of band from the result itself. If the field was never set, or was lost while the activity sat behind the camera (probably on recreation), the code logs "拍照返回的数据为空" and the page gets nothing.

I would rather have the result carry its own answer. The app's `TakePhotoActivity` can be started with `startActivityForResult` using `CameraUtils.REQUEST_IMAGE_CAPTURE`, and the saved file's URI read from `data.getData()`. That lets me drop `cameraImageUri` and the callback entirely, so there is no state to lose. I still need to confirm that `REQUEST_IMAGE_CAPTURE` equals 1, because the existing `case 1` branch is what handles it. I also need to confirm that `TakePhotoActivity` returns `RESULT_OK` with the URI set as the intent's data. Keeping the `case 1` branch avoids touching the gallery path in `case 2`.

For edge cases, a null intent or a null `getData()` should keep the existing log-and-return behaviour rather than crash. Whether the page's chooser callback gets released on that path still needs a look. A test should open the web page, trigger `onShowFileChooser` with an image accept type, and tap the photograph option in the popup. Using a shadowed camera that yields known JPEG bytes, it should assert that the page's chooser receives a URI pointing at a saved file with those bytes.